The consultation-hours test for the doctor's screen (F03) proves only half the round trip. It turns a morning on, saves, and checks that the backend got a day marked available. It never opens the screen again to see the morning shown as on. If the saved week isn't read back, the doctor loses the setting without noticing. The test should cover that reopening as well.

Today the test loads the week from the backend, taps a morning slot on, and saves. It waits for the activity to finish and asserts that the stored consultDaySet record contains "Available":true. It stops there, so a bug in reading the week back or drawing it would pass unnoticed. That is the part the user sees, and it matters as much as the save. The nearby charge-setting test is getting the same kind of check: reopen and expect the saved price.

I plan to extend the existing test rather than write a new one, because the saved state it needs already exists at that point. After the save I build a fresh ClinicsTimeSettingActivity and wait until the ListView adapter has 7 days. Robolectric does not lay out list rows by itself, so I measure and lay out the ListView by hand before taking the first child. On that row I read the item_chk_1 ImageView. The assertion uses shadowOf on its drawable and requires getCreatedFromResId to be R.mipmap.reception_time_on. Comparing against the on icon catches the case where the row draws but the state is lost. I assume the first row and item_chk_1 match the morning the test turned on earlier; that still needs a look. I also update the class comment to describe the reopening.